The malfunction clear dialog starts its background work through reactive types and schedulers whose names are unclear. That makes the threading hard to read and review. Other classes that run the same kind of background work have the same problem. The dialog should name the standard RxJava observable and scheduler types directly, so it is obvious where work runs and where results arrive. Behaviour should not change.

Today MalfunctionClearDialog wraps a Callable in two places. One is the single-malfunction clear in the result handler. The other is clear-all, which sets clearing and shows the progress dialog. Each chain is built on an oddly named type, c.b.c_2, and switches threads through c.b.h.a_2.b() and c.b.a.b.a_2.a(). From the other call sites, these are probably the IO scheduler and the Android main-thread scheduler. Nobody can tell that from reading this file. I will replace them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified as elsewhere.

I am keeping the chained method names (a, b, c, d) exactly as they are. I am not reworking the chains, because the goal is readability with identical behaviour. The Callable bodies also stay as they are. The single clear still ends in a bare d() with no result handling. Clear-all still resets clearing and dismisses the progress dialog in its c(...) callback. MalfunctionClearFragment, VtApplication, StartMainActivity and LocationEventUtils get the same substitution. In StartMainActivity the import moves to Consumer, but the casts there still need a look so they keep compiling. A test should pin down three things: the clear work runs off the main thread, the result callback runs on the main thread, and after clear-all completes clearing is false and the progress dialog is dismissed.